The tab status emitter should remember that a user has added a media, keyword or region tab. Today nothing in the tab repository stores these three "added before" flags, so the emitter cannot persist them. Each time such a tab appears, the matching flag should be saved for good, so later statuses report it without deriving it again.

The emitter reads each stored tab flag through DataFlowMapper, using dataStoreProvider.database.data. When a stored flag is false but a provider tab, subs-prefixed tab or region-prefixed tab is present, it calls syncTabs, rebuildTabs or refreshTabs on the repository. It then sets its local copy to true. The repository ends with removeTabWithAnimation and has no such members, so those calls have nothing to land on. I'm adding the three as suspend functions that return Result<Unit> through runCatching, matching removeTabWithAnimation. Each one edits dataStoreProvider.database and sets HasAddedMediaTabBefore, HasAddedKeywordTabBefore or HasAddedRegionTabBefore to true. This needs imports for those three settings.

The names don't describe what the functions do, so I'm adding a short doc comment to each. Writing true is idempotent, so a repeat call does no harm. The emitter ignores the returned Result and marks its local flag true even if the write fails; that is worth a look. I also want to check the emitter's index mapping. It reads index 9, which DataFlowMapper maps to the region flag, into isTabsRefreshed. It reads index 10, the moved-tab flag, into isRegionTabWasAdded. A test should call each function and then read its flag back as true through DataFlowMapper, with the other flags unchanged.